The story list screen keeps itself alive through a static appContext reference after it is destroyed, and it never recycles the TypedArray used to read the action bar size. Both leak resources. The screen should release both once it no longer needs them.

Right now Mystory stores itself in the static appContext during onCreate. onDestroy only calls super, so the static field keeps pointing at a dead activity and holds its whole view hierarchy. In the same screen, obtainStyledAttributes returns a TypedArray that I read once with getDimensionPixelSize and then drop without calling recycle. The fix I want is small. I will null out appContext in onDestroy before calling super, and I will recycle styledAttributes right after reading the size, before it goes to ToolbarHelper. I will also correct the class comment so it says the field is cleared.

I am not switching to a WeakReference here. That would mean touching every reader of appContext, and I haven't checked those yet. Any code that reads appContext after destroy will now get null, so those callers still need a look for null handling. MainActivity reads the action bar size the same way, so I will add the recycle there too. A test should confirm appContext is null after the activity is destroyed.